Retrier subclasses that show a countdown cannot tell which attempt of the synchronous retry loop is running. They need to read the current attempt number, counted from zero, from outside the loop so they can count seconds by it.

The synchronous run loops with an index `i` from 0 while `i < mMaxAttempts` and `!mIsStopped`. It resets `mErrorContainer.mError` to `MapiError.NO_ERROR` on each pass. The index is a local variable, so nothing else can see it. The class already exposes state through public volatile fields like `mIsSuccessful` and `mIsStopped`, so I follow that style. I add a volatile `mCurrentAttempt` field, write `i` to it at the top of every iteration, and add a final `getCurrentAttempt()` accessor. Volatile matters because the countdown logic probably reads the value from a different thread than the loop.

I start the field at 0 so that a read before the first iteration matches the first attempt. After the loop ends, the field holds the last attempt that ran; I don't reset it. The async path is not covered, and I still need to check whether it runs through this same loop. A test should check that during attempt N the getter returns N, and that a stop leaves the value at the attempt where it stopped.